In the settings and donate screen tests, a test that taps several rows in a row can silently lose taps. The tests click a view and then click the next one without letting the main looper run in between. Some rows ignore a second tap until the looper has run, so a later click does nothing. Its setting never changes, or its screen never opens, and the assertions then fail or test the wrong thing. Every simulated tap in these tests should behave like a real user tap that has fully settled, so each click is handled.

Today every row tap in SettingsTest reaches into the activity with findViewById(...).performClick() and carries on. The only place the main looper gets run is inside the shared helpers of SettingsSupport and its base AppTestBase. For example, dialog() calls shadowOf(Looper.getMainLooper()).idle() before it returns the front dialog, and waitFor polls. A click that is not followed by one of those leaves whatever it posted still sitting in the queue.

That matters because the rows bound in these screens ignore a further tap until the looper has run. The reason is probably a debounce or a "busy" flag that is cleared by posted work. I still need to check exactly how each row is bound, but the effect on the tests is clear. In togglesAndPlayModeSurviveRestart, rl_wifi_warn, rl_auto_play and rl_play_default are clicked back to back with nothing idling between them, so only the first tap is sure to register. The assertions that WifiWarnCache.isWifiWarn() and PlayerCache.isAutoPlay() are false then rest on luck. The same risk sits in nonVipIsSentToDonateFromThemeAndIcon. There rl_theme and rl_logo are tapped one after the other, with only startedClass between them. The vip theme-and-logo test has the same shape, although pick(dialog(), 3) idles before rl_logo there.

I could scatter idle() calls after the risky clicks, or reorder the tests so a dialog() call always follows a click. Both are fragile. They rely on whoever writes the next test remembering which rows are guarded and which helpers happen to idle. Instead, I'd put one static helper in SettingsSupport, next to dialog() and with the same shadowOf(Looper.getMainLooper()).idle() call. It clicks the view found by id on the given activity and then runs the looper. A short doc comment should say why the idle is there. Every click in the test classes that extend SettingsSupport then goes through it. I'll keep the performClick on the dialog's POSITIVE action button as it is, since that is a dialog button and not one of the bound rows.

The other test classes built on SettingsSupport have the same pattern, so they should switch too. UpdateDialogTest taps fl_check_update. DonateTest taps ll_google, ll_wx, and on ZhiActivity both zhi_add_btn and zhi_btn. The ZhiActivity case is the clearest: the same activity gets two taps, one before a clipboard assertion and one before a started-intent assertion. Using one helper everywhere keeps the suites consistent.

Edge cases to think through: idling right after a click now runs posted work earlier than before. A test that waited on a later waitFor, such as the cache-size change after fl_clear or the "已是最新版本!" message after fl_check_update, should still pass, because waitFor only ever observes the state later. Calling dialog() after a tap just idles an already empty queue, which is harmless. The feedback and donate tests look at the started intent right after the tap, and running the looper first should only make that intent more certain to be recorded.

What the tests should pin down is that every tap lands. Both toggle rows must flip their cached values, and the play-mode pick must stick after a restart. For a non-vip user, both theme and logo must route to DonateActivity while ThemeCache and LogoCache stay at 0. For a vip user, the theme pick must post the "姨妈红" theme, and then the logo row must still open its own dialog.